Right after setup, the reported session state can be wrong. The manager's launch check publishes an event while the starting state is still unset, and setting the state to "not logged in" afterwards can undo that result. The startup state should always reflect the launch check.

In SessionStateManager's init, observeAppEvent, observeSessionState and verifyAccount run first, and only then is sessionState set to SessionState.NotLoggedIn. The comment says the first app event is transformed from that starting state. But verifyAccount publishes the launch event while sessionState has no value yet. If that event is handled at once, the transform works from nothing. Then the later assignment can overwrite whatever the launch produced with NotLoggedIn. The fix is to set the starting state first, before any subscription or verifyAccount runs. Keeping the subscriptions ahead of verifyAccount still matters, so the launch event has observers.

In CoreClient, getCurrentSessionState and the Establishing guard in login read sessionStateManager's sessionState property directly instead of calling getSessionState(). Other callers of getSessionState() probably need the same switch, and I still need to check for them. A test should build the manager with a stored account and assert that the state after init comes from the launch event and is not reset to NotLoggedIn. It should also check that, with no account, the state stays NotLoggedIn.